In the swipe listener, the horizontal swipe check reads two thresholds from `NonScrollableRecyclerView` whose current names do not say what they hold. Those fields are being renamed to match their values, the touch slop and the minimum fling velocity. The listener must keep compiling and keep its swipe behaviour unchanged.

Today the listener computes `absDistanceX` and treats a gesture as a horizontal swipe only if it exceeds `recyclerView.swipeDistanceThreshold` and `Math.abs(velocityX)` exceeds `recyclerView.swipeVelocityThreshold`. A positive `distanceX` is logged as "onSwipeLeftToRight". The field names say what the numbers are used for, not what they are. Their values are probably the view's touch slop and minimum fling velocity. Since `NonScrollableRecyclerView` now calls them `touchSlop` and `minFlingVelocity`, this reference has to follow, or the build breaks. Other places in the project are renamed the same way, for example the snap helper's fields and `panel.recyclerView`.

I only swap the two identifiers. I add no new constants here and do not change how the values are computed. The strict `>` comparisons stay, so a fling exactly at either threshold is still not a swipe, as the comment says. The `container` cast and the sign test on `distanceX` also stay the same. Other readers of the old field names still need a look. A test should cover three cases: a gesture exactly at the touch slop or the minimum fling velocity is rejected, one just above both is accepted, and the direction follows the sign of `distanceX`.